On the device binding screen, Cling band users cannot bind or unbind. Choosing the Cling option after permissions are granted does nothing. Confirming "unbind" in the unbind dialog also fails: it shows the "正在解绑设备..." progress dialog, which is never dismissed, and the device stays bound. Binding and unbinding a Cling band should work end to end, and the screen should show the new bind state when the action finishes.

The permission-result handling in KYBindingDeviceActivity has two switch blocks keyed on the request type. Both handle TYPE_FITBAND by calling startFitbandScan and handle 5 by calling unbindDevice, but neither has a case for TYPE_CLING, even though openBindCling exists. I'll add a TYPE_CLING case to both that calls openBindCling. The unbind confirm dialog calls requestBindPermissions(4), so the unbindDevice case is never reached. It needs to pass 5. I haven't checked what 4 maps to, so I should confirm that 5 is meant only for unbind.

The Cling unbind method shows the progress dialog, reads ClingBandManager.initialized, and then stops, so the dialog hangs. I'll initialize the manager with the application context if it isn't initialized yet. Then I'll set a bind listener that dismisses the dialog and calls refreshBindState, and call bindDevice(false). The listener ignores the success flag, so a failed unbind still closes the dialog and refreshes the state, which at least shows the truth. A test should check that confirming unbind reaches unbindDevice, that the dialog goes away on both success and failure, and that TYPE_CLING opens the Cling bind flow.